The spell missile entity class is hard to read. Its local variables have meaningless names such as f1, f2, eig, h, d0, d1, i, j, l and c, and several casts to double or float change nothing. The doc comment on moveTowards refers to an unexplained field_76574_g instead of saying which dimension it means. Anyone debugging aiming, hit detection, colour blending or render distance has to work out each name first. Please give these locals descriptive names, drop the casts that do nothing and clarify that comment, keeping in-game behaviour exactly the same.

The class works, but reading it takes effort. In the constructor, f1 = 0.16 is the sideways offset of the spawn point and f2 = 0.01 is a throwaway scale for the heading vector. In setThrowableHeading, h is the length of the motion vector and eig is the factor that rescales it to speed. In the update's collision pass, vec3 and vec31 are the start and end of this tick's segment, mop1 is a candidate entity hit, d1 is its distance and d0 is the best distance so far. In the colour blending, i sums each colour's strongest channel, j counts the colours, and f1 and f2 are the mean brightness and the final factor. Elsewhere, l is the living target, c is a dragon part and f3 is the bubble particle step. Existing comments already explain what several of these mean, so the names just need to catch up.

I am renaming locals only: sideOffset and headingScale, length and scale, start and end, hit, dist and nearestDist, border for the 0.3 box growth, step, living, part, brightnessSum and count, meanBrightness and factor, and maxDist in func_70112_a. I am leaving the field_ and func_ identifiers alone. They are the names the rest of the project and the base classes use, and renaming them here would break overrides and field access. This stays a local, single-file cleanup.

The comments that name these locals have to change with them. One explains why the heading scale only sets direction. One says a nearest distance of 0 means nothing has been found yet. The colour example walks 0xff0000 plus 0x0000ff through to 0xff00ff. The render-distance comment says a value of 0.25 gives 64 and a limit of 4096. I am rewording that one to speak of the average edge length rather than func_72320_b. The moveTowards doc comment also says speed decays when field_76574_g is not 1. That value is probably the dimension id, so I am rewording it as "outside dimension 1, the End" so the 0.975 decay rule reads plainly. That is worth confirming against the method body before finalising.

Each cast I remove has to be truly redundant, so I checked them one by one. speed is already a double. Adding func_70047_e() to a double promotes it anyway. The Vec3 components on the hit vector are doubles already. A float step times a double is promoted. In getGravity, an int divided by 1000.0 is computed in double. The colour channel ints divided by 255.0F are computed in float. The brightness sum and count are both floats, so that division is float either way. None of these removals changes the result type or the rounding. I am keeping the casts that do change values: the (int) on the colour modifier, the (float) on the atan2 result, and the casts to EntityLivingBase. The colour comment gains a line, which is fine.

I considered going further and pulling the nearest-entity search or the colour blend out into helper methods. Either would mix structural change into what should be a purely mechanical rename and make the review harder. Keeping the control flow identical means a reviewer only has to check that each rename is consistent within its scope. start and end are reassigned after the block trace, and the block-hit point still replaces end before the entity loop, exactly as before.

A test should confirm that nothing changed. setThrowableHeading should still produce a vector of length speed, with yaw and pitch at 0 for a zero input. At yaw 0 and pitch 0 the spawn heading should be (0, 0, speed). Blending 0xff0000 and 0x0000ff should give 0xff00ff. With two overlapping entities on the path, the nearer one should be picked, and nothing past a block hit should be picked. func_70112_a with a 0.25 edge should accept 4095 and reject 4096, and getGravity should round-trip through setGravity.